The override of onUserPropertyChanged in the customized one-to-one activity names its parameters tmpmap and role. These names mislead readers: the map holds the changed properties, and the last argument is who made the change, not a role. Rename them so the callback reads correctly.

Today the override takes the user, a map called tmpmap and a string called role. It forwards all three to super. It then checks the map for a "giftnumber" key, and only for the local user's peer id. In that case it hides or shows classRoomTitleView, updates the gift number, and marks the stars full when the count exceeds getStarCount. The behaviour is fine, but the names are not. The map carries the properties that just changed, and the string identifies the sender. Calling it role invites someone to branch on it as a user role. I'll rename the parameters to changed and fromId so they match what the callback actually delivers.

This is a pure rename. The super call, the giftnumber lookup and the cast to Number all use the new names, and the logic stays exactly the same. Because Java overrides match on types, not names, nothing else has to change. Existing behaviour tests on the gift-count handling should pass unchanged.